The CT "看广西" column should be one of the launcher home screen's column tabs, as the sixth tab after 推荐, 要闻, 本地, 政企 and 短视频. Today the fusion tests never show that a user can get there. They place the CT column fragment, and the linked-topic float, inside a bare activity, so the SDK feed, the article tap and the topic float pass even if the column never shows up on the home screen. The tests should reach the column the way a user does, by tapping its home tab. The topic float should open a topic page that shows the topic's title.

The fusion tests today build a plain AppCompatActivity through host(). One test adds CTSColumnFragment.newsInstance() to android.R.id.content with commitNow. The float test sets a FrameLayout as content and calls CTSFloatManager.getInstance().showCTSFloatView on it by hand. Both show that the SDK pieces work on their own. Neither shows that the column is wired into the app, and the home screen is where it now has to live, as the sixth column tab.

So I want a private helper that opens the CT column the way a person does. It starts MainActivity with the package's launch intent as well as naming the activity directly, so the launcher entry is part of what is checked. It takes the home page from the main ViewPager's TabPagerAdapter at item 0 and finds the column tabs as an ImageTextSlidingTabLayout. The column list probably arrives asynchronously, so I wait with TestSupport.idleUntil until there are 6 tabs, allowing up to 5000 ms. Before tapping, I assert that tab 5's title is "看广西". That way a reordered or missing column fails with a clear message instead of opening the wrong page. I tap the title view's parent, lay out the decor view so the pager attaches the page, and take the fragment's view from the column pager's adapter at position 5. Using instantiateItem there should hand back the fragment the pager already holds instead of building a new one. I could call setCurrentItem(5) instead, but that skips the tab itself, and the tab is the thing a user touches.

The feed test then looks for column_tab_layout and column_view_pager inside the returned column view, not the whole activity. The home screen has its own column pager with the same id, so searching the activity could find the wrong one. The rest of that test stays the same: the first tab reads "市县精选", the list fills to three items within 8000 ms, and a tap opens the article.

For the float, I stop calling showCTSFloatView myself. Opening the column should bring the float up, and if it doesn't, the test ought to fail. The existing guard stays: if FusionAgent.INSTANCE.getTopicConfig() is null, the topic is loaded again. Checking only the class name of the started intent feels thin, so I also build CtTopicActivity from that intent and assert that the SDK's topicTitle view reads "专题壮乡三月三". hideCTSFloatView stays at the end so the singleton doesn't carry over into other tests. FrameLayout is no longer used, so its import goes. Application, Fragment, TabPagerAdapter, MainActivity and ImageTextSlidingTabLayout are needed now.

The share test keeps using host(), since share doesn't depend on where the column sits. I am taking the onLogin half out of it, though. That half only checked that some started activity's class name contained "Login", which is loose. Sign-in through the SDK probably fits better next to the app's own login tests, and that still needs a look. I'm renaming the test so its name matches what it checks.

Adding a sixth column affects other tests. HomeColumnsTest opens the home screen expecting 5 columns, and it compares the title lists. Those places need 6 and "看广西". After editing, the list becomes 推荐, 本地, 政企, 短视频, 看广西, 社区, so the community H5 fragment moves to index 5. The new tests should pin down three things: the column sits at tab 5 under its title, it is reached by tapping, and the float from that column leads to a topic page showing the right title.